Selection-update callbacks for the shared playlist items assume the held set is one specific ordered persistent set class. If the state holds any other persistent set, the update fails. They should accept any persistent set and keep the same replace-and-load behaviour.

Right now this callback casts sharedToItems' value to PersistentOrderedSet, calls removeAll with selectedItems, then addAll with items, and writes the result back. It then casts again to check isEmpty before calling playlistViewModel.setLoading(true). Both casts tie the code to the concrete ordered implementation. I want to cast to the PersistentSet interface instead. For the removal step I use the library's ExtensionsKt.minus, which takes selectedItems as an Iterable, and then call addAll on the result. The order stays remove-then-add, so an id that is in both selectedItems and items ends up present. Loading still only turns on for a non-empty result and is never cleared here.

The same cast pattern appears in the sibling callbacks: ContentLambda16, StateUpdateFunction3, SettingsPageLambda and SwitchedLambda. Each reads .map.containsKey or uses g and c on the ordered set, and each should move to the interface calls (contains, or addAll followed by minus). Any other place that casts to PersistentOrderedSet still needs a look. A test should put a non-ordered persistent set in the holder and check three things: selectedItems are replaced by items, overlapping ids survive, and loading is set only when the result is non-empty.